The code that reacts to playback events has fallen out of step with the pronunciation player and the audio controller it drives. When pronunciation playback fails, it should drop the cached audio for that word and accent and try speaking once more. If nothing is pending, it should report an error, noting whether it was a network failure. Playing and ended events should still move the status to speaking or idle, and finishing should still stop the audio. Right now these paths no longer line up with the player, so the retry and status updates cannot be relied on.

Right now the error branch reads a retry pair from `pendingRetry`, whose type is unclear and whose halves are fields `j` and `k`. It clears that field, deletes the cached file through `cache`, and calls `speak(word, accent, generation)` directly. Status changes go through `setStatus`, and the finish path stops audio with an opaque `b()` call. The player no longer works that way. It keeps the pending request as `pendingSpeech`, a `Pair<String, Accent>`, and the cache as `diskCache`. Status changes probably go through `setState`, and `speak` is a suspend function that takes a continuation and no generation argument. The controller's stop is probably now `stop()`.

Since `speak` suspends, this callback cannot call it inline. I'll start it as a coroutine on the player's own `scope`, which is `SupervisorJob` plus `Dispatchers.Main.immediate`, using the launch builder with default context and start. That ties the retry to the player's lifecycle and keeps it on the main thread like the rest of the player. I could add a plain, non-suspending wrapper on the Kotlin side, but launching here keeps `speak` as the only entry point. I'll take `word` and `accent` out of the pair into locals before launching, so the lambda doesn't hold onto the cleared pair. For field access, `diskCache` and `pendingSpeech` need `@JvmField`, like `scope` and `generation` already have, so this Java-side code can read and clear them directly without property accessors. I still need to check whether `speak` bumps or checks `generation` itself now that the generation isn't passed in.

The one-retry rule has to hold. `pendingSpeech` is read and set to null before anything else, so a second error arriving with nothing pending falls through to `setState(ERROR, isNetworkError())`. The cached file for that word and accent is deleted before the retry starts, so the new attempt doesn't reuse the same file. The playing branch stays as it is: it sets SPEAKING, reads `generation`, and schedules a timeout of the duration plus 2000 ms when a positive duration is known, else 8000 ms, with `H4.C.y(…, 4000L)` applied to either value. The ended branch sets IDLE.

Tests should cover these cases. An error with a pending pair deletes the matching cache file, clears the pending field, and launches exactly one `speak` with that word and accent. A second error then sets ERROR and carries the network flag. A playing event sets SPEAKING and schedules the timeout. An ended event sets IDLE. The finish path stops the audio controller, clears the playing flag, sets the finished flag, and returns to WAITING.